Crawling a set of pages from the config file misbehaves in several ways. A URL that serves something other than HTML, such as plain text or a binary file, probably breaks the run instead of being handled like any other page. A page that fails to download is reported twice in the progress view. If the config file cannot be read, the summary gives no reason. The web client is also left open afterwards. Crawling should cope with any content type, report each page once, and show read errors.

Inside CrawlOrder, the result of fetching each URL is held in a variable typed as HtmlPage. HtmlUnit's getPage is generic and returns whatever Page subtype fits the response. With JavaScript and CSS turned off, a non-HTML response probably yields a TextPage or UnexpectedPage, and assigning that to HtmlPage throws a ClassCastException. The catch only covers FailingHttpStatusCodeException and IOException, so that exception escapes. Nothing in the loop seems to need HTML-specific methods, so I plan to type the variable as the base Page and swap the import. I still need to check that the download and save step after the fetch only uses Page methods, such as the web response. If it does, a plain catch for ClassCastException would be the wrong choice, because it would discard pages that save fine.

The double reporting happens because both failure branches call informAboutDownloadingNewPage and then the shared code after them calls it again. I will keep only the shared call, so every URL produces exactly one message. The outer catch that ignores an IOException from reading the config file should add e.getLocalizedMessage() to the summary. After the read loop I also need to close universalClient. A test should cover a non-HTML URL in the set, check that each URL sends exactly one notification, and check that a missing config file shows its error in the summary.